BadgeModel is hard to read in two places. One date formatter has a numbered name that says nothing about its job: it produces the English "yyyy_MMM" drawable key, not the display name. The badge-check loop also copies the loop variable into a one-letter local just so an anonymous Runnable can use it. I want these cleaned up so the code reads clearly, with no change to month badge names, keys, ids or awarded events.

The month badge constructor builds two DateTimeFormatter instances. monthFormatter formats "MMMM yyyy" in the default locale for the visible name. The second formatter is fixed to Locale.ENGLISH with "yyyy_MMM", and its output becomes monthKey, which is later lowercased into a drawable name. Calling it monthFormatter2 hides that difference, and the difference matters: if someone swaps the two, keys become locale-dependent. I'll rename it to monthKeyFormatter so it matches the monthKey variable it feeds. The pattern, the locale and the format call stay exactly as they are.

In the badge-checking loop, `Badge b = badge;` exists only so the Runnable posted to callbackHandler can capture the badge. The loop variable is effectively final only if it is never reassigned anywhere in its scope, not just in the lines I'm touching. That means the Runnable can capture `badge` directly, and the alias adds nothing. I'll check that the loop header really is an enhanced for over badges and that `badge` isn't reassigned anywhere else in the body. Otherwise the compiler will reject the capture. I'm not switching to a lambda. That would be a bigger stylistic change, and the anonymous class matches the surrounding code. Behavior is unchanged: each Runnable still gets its own badge for the current iteration and posts BadgeAwardedEvent with that badge's getBadgeInfo() on the handler thread.

Both names are local, so nothing elsewhere needs updating. Any test should confirm that month keys stay English-formatted under a non-English default locale. It should also confirm that each earned badge produces exactly one event carrying its own BadgeInfo, not the last badge in the loop.